The Filter helper in CollectionUtils is untyped, so every caller's accept receives a plain Object and has to cast it to the list's element type. Callers want findFirst to take a filter typed to the elements, giving compile-time checking and no casts.

Right now Filter is a raw abstract class whose accept takes Object. findFirst accepts any Filter along with a List<E>, so the compiler never connects the filter to the element type. Every subclass has to downcast inside accept, and a wrong cast only shows up at runtime. I plan to give Filter a type parameter T and have accept take T. findFirst will then take Filter<? super E>. I use the wildcard rather than Filter<E> so that a filter written for a supertype, such as a Filter<Object> or a filter on a base class, still works on a List of a subtype.

The behaviour of findFirst stays the same. A null or empty list still returns null, the filter is called only when the list has items, and the lookup logic is unchanged. Existing anonymous subclasses elsewhere probably still compile as raw types with warnings, but they should be updated to declare their element type and drop their casts. Those call sites still need a look. A test should confirm that a typed filter finds the first match, that a supertype filter is accepted, and that a null or empty list returns null.